OtpResendObserver and many sibling observer classes implement an opaque interface, q8.r.t, through an unclear method Jm. This makes their role as LiveData observers hard to recognise and keeps them off the standard lifecycle API. They should work as ordinary AndroidX LiveData observers, with unchanged behaviour.

OtpResendObserver holds a kind and a target. In Jm it ends the main loading state for kind 0 and the resend loading state for kind 1 on an OtpViewModel. Nothing in it depends on q8.r.t except the interface declaration and the method name. The same pattern repeats across many observers: RalteVioObserver, BlurVisibilityObserver, AwardsObserver, ListObserver and others. So I am migrating them all together to androidx.lifecycle.Observer with onChanged, rather than adding an adapter around q8.r.t. An adapter would keep the unclear name alive and add a layer at every observe call.

I keep the raw Observer type so the Object-typed onChanged still overrides cleanly, and I leave the body untouched. The kind dispatch and the behaviour for unknown kinds stay as they are. Call sites that pass these observers to observe need a look, as do any remaining references to q8.r.t or Jm, so they all compile against the new interface. A test should check that onChanged with kind 0 and kind 1 ends the matching loading state.